When a reflective call inside requestCapturePreview throws (IllegalAccessException or InvocationTargetException), anyone waiting for the camera-switch preview bitmap stays blocked until the full timeout. A failed capture should release those waiters promptly, so camera switching doesn't stall on an error.

Before the reflective invoke, requestCapturePreview sets isCameraSwitchBitmapComplete to false and closes the waitBitmapDone condition, so waiters block until a frame arrives. If the invoke throws IllegalAccessException or InvocationTargetException, the catch blocks only log. The flag stays false and the condition stays closed, so every waiter sits out its full timeout even though no frame will come. The comment above that setup even describes this. The fix is to restore both to the completed state in each catch: set the flag to true and open the condition.

I could move the reset into a finally block, but that would also run on the success path and open the condition before the frame callback fires. So it belongs only in the failure branches. I also update the comment to match. Exceptions other than these two are probably still not handled and need a look. A test should force the invoke to throw and check that a waiter on waitBitmapDone returns at once with the flag true.